The swipe window's grid turning has no test coverage. Dragging around the bottom-left corner should turn from the favorites grid to the next grid (the tools curve grid). That turn should record the grid-switch statistics event, and the corner indicator should follow: tools fully opaque, favorites dimmed. Turning back to the favorites should play the gift bounce once, then switch the gift animation preference off so it does not repeat. I want tests that pin these behaviours down, because they are easy to break when the touch handling or the animations change.

The current tests in this class open the window from the left and check that a drag or tap closes it. They drive the menu by calling `menu.onTouchEvent` directly with hand-made `MotionEvent`s and then idle the main looper. Nothing exercises the other main gesture, the turn between curve grids. Nothing checks its side effects: the statistics event, the indicator alphas in the corner, and the one-time gift bounce tied to `Preferences.isGiftAnimEnabled()`.

I'll add a small `turn(menu, x, toX)` helper in the same style. It picks a y at two thirds of the menu's height, a third of the way up from the bottom. It sends a down through `onInterceptTouchEvent` first, so the menu can start tracking the way it would during real dispatch. Then it sends a down, a move to `toX` and an up through `onTouchEvent`. Last, it idles the looper for a second with `idleFor(Duration.ofSeconds(1))` so the turn animation can settle. I'm not routing through `dispatchTouchEvent` on the root, because the existing tests talk to the menu directly. Staying consistent keeps the failures local to `SlideMenuView`.

The first test drags from 150 to 40 and checks several things. `getCurrentCurveView()` should be the very view with id `tools_curve_grid_view`, so I use `assertSame` rather than a looser check. The statistics manager should have logged "ds_ssc:ds_sss". The `tools_image` alpha should be about 1 and the `favorite_image` alpha about 0.75, with a 0.01 tolerance for float animation end values. The second test turns to tools and asserts the gift animation is still enabled, which guards against the flag being cleared too early. It then turns back from 40 to 150 and idles a further three seconds so the bounce can finish. At that point the flag must be false. The test doesn't observe the bounce frames, only that it ran to completion and was marked as done.

This needs `assertSame` and `java.time.Duration` imports. The `Preferences` flag and the statistics events persist across tests, so I still need to check that the existing `@After` resets them. If it doesn't, the order of these tests could matter. Touch-interception coverage is being added elsewhere too, for example for pulls on the ad card container. These tests are part of the same effort.